The weight, gender and height picker sheets each build the same frame by hand. That frame is a centered column with 24dp horizontal and bottom padding, a titleMedium title, the pickers, and the confirm button. Because it is copied three times, a spacing or styling tweak must be repeated in every sheet, and the sheets can easily drift apart. I want one shared picker-sheet frame that all three sheets use. Only the picker content should differ between them, and the look and behaviour should stay the same.

Today WeightSelectionSheet opens its own Column. The Column takes the optional modifier, falls back to Modifier, adds 24dp horizontal and 24dp bottom padding, and centers its children horizontally. Inside it is a StyledText title from component.args.titleResId, a Row holding the integer and unit ItemPickers, and a SheetConfirmButton wired to onConfirm and args.onBackClick. The gender and height sheets repeat that same wrapper almost word for word. The only differences are the component, the pickers, the title source and the hide callback.

I'm putting a PickerSheet composable next to SheetConfirmButton in the sheet package. It takes a title string, the SheetState, the confirm and hide-finished callbacks, the nullable modifier, and a content slot. It renders the same Column, title, content and confirm button. I chose a content slot over a higher-level API that takes a list of pickers. The weight sheet wraps two pickers in a Row with its own padding, while the other two place a single ItemPicker directly, so the callers need to keep control of their layout. The modifier stays nullable so the existing `modifier ?: Modifier` handling carries over unchanged.

In this file, the Row goes inside the slot. The title string is still resolved by the caller with stringResource, and args.onBackClick is passed as the hide callback, as before. The imports for Column, Alignment, AppTheme, StyledText and SheetConfirmButton become unused here and should go. The gender and height sheets get the same treatment. A test, probably a UI test, should check that each sheet still shows its title, its pickers and a Continue button, and that pressing it calls onConfirm and then the hide callback.